The shared UI helper used by the error, blank-page, load-more and seek-bar views has names like `a_2`, `o0`, `x`, `Z` and `D`. Nobody reading a call site can tell whether it checks night mode, loads a colour or fetches a string. That makes these views hard to review and easy to get wrong. The helper class and its methods should carry names that say what they do, and every caller and comment should use them. Behaviour must not change: the same icons, colours, strings, drawables and dimensions should appear as today.

In `CommonVNetErrorPageView`, `getIconResource` picks a night or day drawable by calling `a_2.o0()` in each of its three branches. The UGC video package gets `os_no_net_logo` or its night form. The video player branch and the fallback return the same video icons, as the Javadoc says. `getCenterButtonColor` goes through `a_2.x`, and `getBlankText` and `getFirstText` go through `a_2.Z`. The Javadoc itself names `a_2.o0()`, so even the documentation means nothing to a reader. The other views use `D` for drawables, `l` and `B` for dimensions, and `q0`, `l0` and `m0` for string and path checks.

I will rename the class and each method to match what it does, and leave the logic alone. So `o0` becomes a night-mode check, `x` a colour lookup and `Z` a string lookup, and the `getIconResource` Javadoc names the new night-mode method. I am not folding the duplicated video-player and fallback branches together here. That would change the structure, not just the names, and it is a separate decision.

A rename only works if every caller changes at once. Otherwise the build breaks, so all importers of `androidx.transition.a_2` and the fully qualified calls in `LoadMoreView` must move together. For each new name I will check the method body, not guess from how a caller uses it. `p0` in `CommonVBlankView` is stored in a variable called `isDarkMode`, so its chosen name still needs a careful look against what the method actually tests. The test is that the project compiles with no remaining references to the old names. Beyond that, each view should resolve the same resources in day and night mode as before, for example the icon ids returned under each package check.